The headline ad adapter's listeners each call the ad request through their own method names for the same lifecycle steps. The splash listener uses onLoaded, getEventValue, submitBid, onAdReady and onComplete. The native express listener uses onAdResponse, getBidValue, setBidValue and onBidWin. The feed listener uses reportError and setExtra. This makes the adapter hard to follow and easy to wire up wrongly. The splash ad listener should report loaded, price, bid, ready and closed events through the same shared request vocabulary that the other headline listeners now use, without any change in when events fire.

Right now SplashAdListener reports the whole lifecycle to the pending request. When the CSJ splash ad loads, it copies an extra from the media info and calls onLoaded. It then logs a tjEvent, using either the media-info value when bidding or getEventValue otherwise. In bidding mode it sets a BidResultCallback and calls submitBid with the Integer from the media info, or calls onError if that value is missing. In non-bidding mode it calls onAdReady. When the splash closes it calls onComplete and then removes the splash from the holder.

The native express and feed listeners are moving to one set of names: markLoaded, getPrice, reportPrice, onReady and reportFailure. The splash listener should follow them rather than keep a parallel set. The mapping is one to one. onLoaded becomes markLoaded, getEventValue becomes getPrice, submitBid becomes reportPrice, onAdReady becomes onReady, and onComplete becomes onClosed. I am only renaming calls. The control flow, the early returns in the bidding branch, and the onError call stay exactly as they are. A rename that also moved ordering, such as reporting the price before the tjEvent, would change what analytics see.

Edge cases stay as they are. A missing bid value still goes to onError, and onSplashAdClose still only logs when pendingRequest is null. I still need to check that the request type actually has markLoaded, getPrice, reportPrice, onReady and onClosed, and that onClosed keeps onComplete's meaning. I should also look for any other caller of the old names. A test should cover three things: non-bidding load calls markLoaded and then onReady; bidding load with a value calls reportPrice with that Integer and not onReady; close calls onClosed once and then removes the splash.